The view models mark their Application constructor parameter with a project-local NonNull2 annotation rather than the standard AndroidX @NonNull. Tools and readers expect the standard annotation for nullness checks. The constructors should use androidx.annotation.NonNull consistently across the view models.

Right now CourseOrderConfirmViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. That parameter is then passed to super along with the lifecycle, bundle and repository. It is unclear what NonNull2 adds beyond a plain marker. Lint and the IDE probably don't recognise it, so the nullness contract isn't really checked. The fix is to swap the import for androidx.annotation.NonNull and change the annotation on the parameter. The constructor body stays as it is, including the super call and setTitleText("确认订单").

This shouldn't be a one-file fix. ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, ProductOrderConfirmViewModel, AboutViewModel and the other view models carry the same annotation and need the same swap. In files that never imported NonNull2 directly, the AndroidX import has to be added. PayOrderViewModel's NonNull2 import goes away, and I still need to check that @NonNull resolves there. Once no view model uses NonNull2, I should look for any remaining references before deciding whether to remove it. There's no behaviour to test. A clean compile is the check.